The meal detail card composable is hard to read because its local variable names have nothing to do with what they hold. A column's measure policy is built from variables called `id` and `layoutNode`, the gradient end is called `size`, the favourite button's lambda is `layoutOffset`, the rating is copied into `key`, and the star loop counter is `status`. Anyone changing how the image box, category badge, title, cuisine line or star rating render has to decode every line first. Please rename things so the code reads as what it does, with the rendered output and recomposition behaviour left exactly as they are.

The render branch of `MealDetailContent` builds an outer column holding two children. The first is a box with the meal thumbnail, a gradient overlay, a top-end circular card whose content is `ClickLambda`, and, when `strCategory` is non-blank, a bottom-start category badge. The second is an inner padded column with the title, an optional "<area> Cuisine" line, and an optional row of five stars followed by the rating text. The logic is fine. The trouble is that almost every local has a misleading name. `labelId` is a compound key hash. `reusableModifier` is a CompositionLocalMap. `cacheDir` and `journalEventModel` belong to the text column. `verticalSpaceMedium` actually holds `centerVertically`. Even the constructor parameter is `mealDto` while the field is `meal`, and the body then copies `meal` back into a local `mealDto`.

My plan is to rename by role and change nothing else. Each layout node follows the same shape: read the compound key hash, read the current locals, materialize the modifier, then set those on the node. For each of the column, box, text column and row I give the three values matching names, such as `columnKeyHash`/`columnLocals`/`columnModifier` and `boxKeyHash`/`boxLocals`/`boxModifier`. The alignment and arrangement become `start` and `top`, because they are `TypeVariance.start` and `ArrangementHolder.top`, and both column policies reuse them. The gradient end offset becomes `gradientEnd`, the box scope becomes `boxScope`, and the color and typography keys become `colorsLocal` and `typographyLocal`.

I could factor the repeated node-setup sequence into a helper. I won't, because the call order against the composer (startReusableNode, createNode or useNode, the set calls with the conditional key-hash update before the modifier set) is what keeps the slot table consistent. A rename only touches identifiers, whereas a helper moves code and widens the risk for a readability task. I am also dropping the redundant local copies: `mealDto` becomes a direct use of the field `meal`, and `key` becomes a direct use of `rating`. Both fields are assigned once in the constructor and not reassigned anywhere in these lines, so reading them directly gives the same values.

The rating branch needs care. The null check `rating == null || rating.intValue() <= 0` must short-circuit exactly as before, so the loop and the later `rating + ".0"` only run when rating is non-null and positive. The loop bound stays `star < 6` starting at 1, and `filled = star <= rating.intValue()`, so a rating above 5 still fills all five stars. The string concatenation of an Integer still yields, for example, "4.0". The group keys (-983778895, -990752996, 1414280771, 1405932812, 1414691769, -1028680795) and the lambda keys 123734497 and -1527621444 must stay untouched, or recomposition would treat the content as new.

The constructor parameter becomes `meal` so that it matches the field. Positional callers are unaffected, and the parameter order in the doc comment stays as it is. One comment referred to the key hash as `i`, so it now says `columnKeyHash`. I should check any other comments in this method that mention a renamed variable. Nothing outside this file should need to change, since only locals and a parameter name change.

For tests, a UI or screenshot test should pin down the behaviour. With rating null, 0 and negative, no star row appears. With rating 3 there are three filled and two grey stars plus "3.0". With rating 7 all five stars are filled and the text is "7.0". The category badge should appear only for a non-blank category, and the cuisine line should read "Italian Cuisine" for area "Italian". Clicking the top-end card must still reach `onClick` with this meal.